Several names in the game view class are misleading, which makes the bullet and enemy code harder to follow than it needs to be. The blast-ring drawing loop uses a counter called Array. The status-overlay helper takes an enemy index under a name that suggests an offset. The blast hit pass returns its result through a flag whose name does not say "something was hit". The lightning chain stores a distance in a variable whose name does not mean distance. Please give these honest names, and drop the redundant cast in the ring drawing, without changing any game behaviour.

In bakuhadraw the loop runs over the 50 tama slots with an int named Array. For every slot whose en is still greater than fr, it draws a stroked yellow circle. The radius is bakuhahani scaled by (en - fr) / 60.0 and divided by density. The name Array reads like a type or a collection, not an index, and each tama[Array] access looks odd. I'll call it i, which is what the neighbouring loops over tama already use, for example in tamamovehojo. The radius expression and the comment above it stay exactly as they are.

The same call casts tama[...].x and tama[...].y to float before dividing by density. Elsewhere in the file, ijouhyouji passes enemy[...].x/density straight to drawBitmap with no cast. That suggests density is a float, or the coordinates already are, so the cast adds nothing. Before I drop it I still need to check the declared types of tama's x and y and of density. If both turned out to be int, removing the cast would switch to integer division and shift the circle centres. That is the one place in this cleanup where behaviour could change, so the type check comes first, not after.

ijouhyouji takes a Bitmap and an int called zure. Its doc comment already says that parameter is an enemy index, and it is used only as enemy[zure]. The name hints at a displacement, which is confusing next to the sprite-offset arithmetic in the same line. I'll rename it num and update the doc comment to match. The drawing arithmetic stays untouched, and the comment's note that the overlay is never flipped still holds. Callers pass the argument by position, so they need no edit.

tamamovehojo keeps a boolean, bakuha_byou, that starts false and is set true whenever a blast from an existing tama touches an enemy. It is then returned. Per the doc comment, the caller uses that result to run another pass. Calling it hit states exactly what the return value means. The loop structure, the skip conditions on exist and on enemy[tama[i].enemy].flag, and the updates to touketu and count stay as they are.

In the lightning chain routine, waru holds the Euclidean distance from the last chained enemy, tama[i].e[enemynum], to candidate j. I'll name it kyori, which fits the romanized naming already used in the file. It is compared with <= against dengekihani, and dengekihani is then narrowed to it. The <= stays, so a tie still goes to the higher index, as the comment explains. enemy1 keeps its meaning.

Because these are renames of locals and a parameter, nothing outside these methods needs to change. I'll scan each method for any leftover use of the old names. The compiler would catch a miss anyway. A test would mainly pin down that nothing moved. With fixed tama coordinates, en, bakuhahani, fr and density, the circle centre and radius from bakuhadraw should be what they were before. tamamovehojo should still return true exactly when some enemy inside a blast is hit. The lightning chain should still pick the nearest enemy, and on an exact tie the higher index.